The layout-building code in DownloadProgressDialog is hard to follow because its local variable names don't match what the views are. Two containers are LinearLayouts but are called relativeLayout1 and mainRelativeLayout. The row holding the "下载进度:" label and the percentage is called JDReLayout, which says nothing about its purpose. Anyone changing the dialog's layout has to trace each view to work out its role. I'd like the dialog's views to have descriptive names that say what each container is for. The dialog's appearance and behaviour must stay exactly as they are.

The dialog builds its whole view tree in code. A root mainLayout holds a 280×270 dip white rounded container. Inside that sits a second LinearLayout of the same size and background, vertical, with padding of twice lpadding on the sides and lpadding top and bottom. The title RelativeLayout, the lineLayout with the content text and progress, the cancel button and the hidden buttonLayout all go into that inner container. In the lineLayout, a RelativeLayout holds the "下载进度:" TextView on the left and the progress TextView, aligned to the parent's right.

The names are the problem. relativeLayout1 and mainRelativeLayout are both declared and constructed as LinearLayout, so the word "Relative" points a reader the wrong way. That matters here because the choice of LayoutParams type depends on the parent. JDReLayout is an unclear abbreviation. The only thing that tells you what it does is the Chinese comment above it and the two views it holds.

I'll rename by role. The outer container becomes backgroundLayout, since it is the white rounded backdrop centred in mainLayout. The inner padded vertical container that holds the content becomes cardLayout, and its params become cardLayoutParams. The label-and-percentage row becomes progressTextLayout, with progressTextLayoutParams. That separates it from progressBar, which is a different view added afterwards. I considered pulling the duplicated drawable and size setup into a helper, but that is a structural change and goes beyond a pure rename, so I'll leave it. I'm also keeping the types exactly as they are. Turning the outer LinearLayout into something else, or removing one of the two nested same-size containers, could shift centering or padding, and this task must not change what the user sees.

Every use of each renamed variable has to be updated. cardLayout is referenced in several places: setBackgroundDrawable, setOrientation, setPadding and setLayoutParams, the addView into backgroundLayout, and the addView calls for titleLayout, lineLayout, cancelButton and buttonLayout. progressTextLayout is used by lineLayout.addView and by the two addView calls for textViewLoad and progress. Since these are locals inside the construction method, nothing outside the method can refer to them. The compiler will catch any reference I miss. I should still check that the new names don't shadow a field. progress and progressBar are fields, and progressTextLayout is distinct from both. I also need to check that no other local in the method already uses backgroundLayout or cardLayout.

The edge cases are about order and arguments, not logic. Views must be added in the same order so that cardLayout's vertical stacking is unchanged: title, lineLayout, cancel button, buttonLayout. buttonLayout must still be set INVISIBLE right after it is added. The addView overloads that take explicit params, such as lineLayout with lineLayoutParams and buttonLayout with buttonLayoutParams, keep the same arguments. The "更新中...", "下载进度:" strings and the colour values stay untouched.

No behaviour changes, so a test only needs to confirm the view tree is the same as before. The dialog should still open with the title, content, progress label and percentage, progress bar and cancel button in the same positions. The exit and install button area should start hidden and appear when it did before. A quick manual look at the dialog during a download, plus a clean compile, should be enough.